The device rename test in VectorSettingsDevicesFragmentTest is flaky. After tapping rename in the device info bottom sheet, it sometimes picks up the wrong dialog and fails on a busy machine. It should reliably find the rename dialog, type the new name and confirm it.

Right now the test clicks the rename action in DeviceVerificationInfoBottomSheet. It then takes ShadowDialog.getLatestDialog() and casts it straight to AlertDialog. The bottom sheet is itself a dialog. When the main looper hasn't finished processing, the sheet's dialog can end up registered after the rename dialog. In that case the latest dialog isn't the AlertDialog, and the cast or the later findEditText call fails. Which one wins depends on timing, which is why the failure is intermittent.

I'll first idle the main looper so pending work settles. Then, instead of trusting "latest", I'll take ShadowDialog.getShownDialogs(), keep only the AlertDialog instances, and use the last one. Idling alone doesn't fix the ordering, so the type filter is what makes this robust. This assumes the rename prompt is the only AlertDialog open at that point, which is probably true but worth checking. I'll add a short comment explaining why the lookup isn't simply the latest dialog. The rest of the test stays the same: it sets "Work laptop" and clicks the positive button.